Several activities pass themselves to helpers such as Glide.get, AppHelper.getComCode and MyApplication.init through an explicit (Context) cast. The cast is redundant, clutters the code, and keeps an android.content.Context import alive only for that purpose. Tidy these call sites without changing behavior.

In DivideCarDetailActivity2, the block that runs when carDetail.carBigPic is non-empty clears Glide's memory cache on the main thread with Glide.get((Context) this). It then clears the disk cache on a new Thread through Glide.get((Context) DivideCarDetailActivity2.this). The class extends BaseActivity, so it already is a Context. The casts do nothing at runtime, and they are the only reason android.content.Context is imported here. I drop the casts and the import. Keeping a local Context variable would only add noise. ReserveCarDetailActivity, EnvSetActivity, LoginActivity and ResetPwdActivity get the same cleanup.

The one risk is overload resolution. If a target method had an overload whose parameter type the activity also matches, such as an Activity overload, the cast is what picks the Context version. For Glide.get, and for the app helpers I still need to check, I expect only a Context signature, so the call compiles to the same thing. In files where Context is still used elsewhere, such as EnvSetActivity, the import stays. No behavioral test is needed, but a clean compile of every touched file is.